The wash station working-hours service builds its view states with constructor argument names that no longer match the current declarations of WorkingHoursViewState and WorkingDayHoursViewState, so this file does not compile. The call sites need to match the current property names. The mapping of each value and the rules for when closing or opening times appear must stay exactly as they are.

Right now the service passes `text`, `closesAtTime`, `opensOnDay` and `workingHoursPerDay` into WorkingHoursViewState. For each day it passes `opensAt`, `closesAt` and `isOpen24Hours` into WorkingDayHoursViewState. The view-state types now declare `availabilityText`, `closesAt`, `opensAt` and `workingHours`, and per day they declare `from`, `to` and `is24HoursOpen`. Kotlin named arguments therefore fail. The fix is to rename the arguments at these call sites. I could add aliases or secondary constructors to the view states, but that would keep two vocabularies alive for one concept. Other callers around the wash feature, such as the detail and ticket view models, are being moved to current parameter names as well, so renaming here is consistent.

The values themselves stay the same. `closesAt` comes from getClosesAt only for OPEN, so OPEN247 and every other status get an empty string. `opensAt` is filled only for CLOSED. A day is flagged 24-hour when `from` equals `to`, and a null entry still gives `isClosed = true` with the weekday name. A test should pin these branches: OPEN, OPEN247, CLOSED, a missing day, and a day whose from equals its to. I still need to check whether anything reads the old property names elsewhere, such as bindings or layouts.